The Robolectric playback tests wait for the player with hand-written polling loops, each with its own try count and sleep length. The result is an effectively fixed time budget that can run out on a slow machine and fail tests that would have passed given more time. These waits should be uniform across tests, bounded by wall-clock time rather than iteration count, and generous enough to be reliable.

In this test, after `acquireFocusAndPlay` is launched, the code spins up to 300 times. On each pass it runs `shadowOf(Looper.getMainLooper()).idleFor(50, MILLISECONDS)` and then `Thread.sleep(50)`, until the track status is trying to play and not buffering. The extras tests use the same pattern with 200 or 300 tries and 25 ms sleeps. The cast test writes it out twice, and the listening-reports test also polls the server's history inside its loop. Each copy caps the wait by count, so the real budget depends on how long each iteration takes, and every test picks its own numbers. I'm also giving `settle` a 30-second wall-clock deadline in place of `repeat(100)`.

I'm replacing every copy with a single `idleUntil` in `app.player` that takes the condition as a lambda. Presumably it advances the main looper, sleeps, and checks against a time deadline. The ListeningReports case needs the lambda to be able to do work as well as return a boolean, since it refetches history each pass, so the helper must call the block on every iteration. Like the old loops, it probably returns quietly on timeout and leaves the asserts that follow to report the failure. Once the loops go, the imports of `Looper`, `shadowOf` and `TimeUnit` are no longer needed here. The tests themselves should keep asserting the same end state: trying to play, not buffering.